The shared view-helper file does not build. Calls on Snackbar, ContextCompat, TextViewCompat, DrawableCompat and the image request use short, unclear names that are not in those libraries' APIs. The HorizontalAlignment import points at a package where the type does not live. Some callers also use these helpers in an object form, such as ViewUtils.dpToPx(16) or ViewUtils.limitSnackbarLines(snackbar), and that form does not exist. I want the file to compile against the real library APIs and both calling styles to work, so the screens that rely on these helpers build and behave as before.

Right now the file is a set of top-level extension functions: snackbar display, label colours, font size, background colour, image loading, foreground drawables and compound-drawable icons. Several calls use names whose meaning is unclear. Snackbar gets X() and H(). ContextCompat gets b and d. There is androidx.core.widget.j_2.r, DrawableCompat.n, and d() and a() chained on the Picasso-style request. None of these are calls I can resolve against the Snackbar, ContextCompat, TextViewCompat or DrawableCompat APIs, so the file fails to compile. The HorizontalAlignment import also points at app.dordera, but the enum lives in package dordera. The Icon file already imports from that package, as dordera.ButtonAction.

The intent of each call is clear from context. showSnackbar and limitSnackbarLines make or take a Snackbar and then display it, so X() is show(). H() is where the snackbar_text TextView is looked up, so it is the snackbar's view. Colour lookups from a resource id are ContextCompat.getColor, and drawable lookups from a resource id are ContextCompat.getDrawable. Tinting a resolved drawable is DrawableCompat.setTint. loadImage wants the usual fit() then centerCrop() before into(this). setFontSize goes through TextViewCompat.setTextAppearance(this, size). That means the size parameter is really a text-appearance style resource and not a pixel size. I keep that signature and just note it, because callers probably already pass style ids. I am mapping each call to its real name and not rewriting any logic. That keeps the behaviour these helpers had in mind, such as six max lines on the snackbar text, and relative START/END placement for icons.

The second need is callers written as ViewUtils.something(view, ...). I don't want to move the extensions into an object, because the extension-style callers would then break. So I add a thin ViewUtils object whose members just delegate, passing the receiver as the first argument. Each member mirrors an extension's defaults: throttle stays 600 in setThrottledClickListener, and animate defaults to false in setShown. setDebouncedClickListener and setDelayedClick have no separate implementation. Both route to the throttled listener with its default interval, which keeps one click policy.

Some delegates reach top-level functions by their full name in app.activityevents: getMarginParams, applyMargins, parseBracketHtml and visibilityFor. I still need to confirm those exist there with these signatures. parseBracketHtml returns Spanned, so I need to check that android.text.Spanned is imported in this file. clearImage, setShown, hideKeyboard and setThrottledClickListener are expected to be extensions elsewhere in this file, and their parameter orders must match the delegates.

Other files move along with this one. ColorRef gains companion builder functions and sits in com.caldano.gritty.ui.components.labels, which the import here already uses. The Icon file takes HorizontalAlignment from dordera. The when over ColorRef stays exhaustive with ResourceColor and Argb. In setLabelDrawable, a null icon or an unresolved drawable still clears all compound drawables before any tinting, and that ordering has to stay as it is.

A test should pin down that ViewUtils.dpToPx gives the same result as the dpToPx extension. It should check that limitSnackbarLines sets maxLines to 6 on the snackbar text view, and that a ResourceColor passed to setLabelTextColor or setLabelBackgroundColor resolves through the context's colour. For setLabelDrawable, a null icon should leave no compound drawables, and a tinted icon should land at START or END as its alignment says. A compile check of callers in both styles covers the rest.